Two problems show up around reading and showing videos. Each time the video list is read from the media store, the cursors for both volumes are left open, so repeated loads leak them. Separately, after a video is deleted from the card list, clearing the search box brings the deleted video's card back, because the search rebuilds from a list that still holds it. Opened cursors should be released once their rows are read, and a deleted video should stay gone whatever the search text. The list would otherwise show files that no longer exist.

SystemMediaQuery.getTrackList queries the content resolver twice, once per volume. Each time it walks the cursor with moveToNext and adds a Video to arrayList, then reassigns cursor for the next query. Neither cursor is ever closed. I will close each one right after its loop, inside the same block that reads it, so a cursor is closed only when it was actually walked. I still need to check how that block is guarded, probably by a null or moveToFirst check, so that no close lands on a null. A try/finally would be more defensive, but the reads themselves do nothing that throws in practice, and a plain close keeps the method's shape.

To test this I want to see the cursors themselves. Inside the test class I will subclass MediaProvider, record every cursor its query returns, and register it under the "media" authority with Robolectric.setupContentProvider. After seeding one video through AppStart.video and calling getTrackList, the test expects one track, exactly two recorded queries, and both cursors closed. Counting the queries matters: if a third query is ever added, or one is dropped, the test should notice instead of quietly checking a different cursor.

The reappearing card comes from AdapterList. It keeps mArrayList for display and arrayList as a construction-time snapshot that filter() rebuilds from. In all three onAdClosed and dismiss paths, deletion switches mArrayList to the folder's videoList and removes the item at position there only. The snapshot still holds the deleted Video, so the next filter() puts it back. Since List.remove(int) returns the removed element, I can remove that same object from arrayList in the same statement. That is better than re-copying the snapshot, which would throw away whatever else it was built from. Removal by object uses equals, so if Video overrides equals, two videos that compare equal could be confused. I should check that. I will also update the class comment to say the snapshot excludes deleted videos.

The existing delete-then-search test already expects a single "Birthday 1:05" card. I will extend it to clear the SearchView query with setQuery("", false), idle, and assert the cards are still just "Birthday 1:05". That pins down that an empty search rebuilds from the snapshot without the deleted video.